The parcelable class `jg$a` stores its state in single-letter fields `a` through `e`. The single-letter names give no hint of what each field holds, so it is hard to tell which getter returns what and easy to mix up fields. The fields should have names that say what they are. Behaviour must not change.

Today the constructor takes version, name, entries, priority and label. It stores them in fields `a`, `b`, `c`, `d` and `e`, in that order: entries go in `c`, priority in `d`, label in `e`. So the field letters line up with the parameter order, but they don't line up with the getter letters. `a()` returns `b`, `e()` returns `a`, and so on. That mismatch is what makes the class confusing. Renaming the private fields to version, name, entries, priority and label ties each one to its constructor parameter and makes every getter readable.

I'll keep the public getter names `a()` through `e()` as they are. Other code probably calls them, and possibly the `qc` creator does too, so renaming them would reach past this class. That needs a separate look. Since the fields are private, no other file should need to change. The existing comments stay true. The constructor still copies into its own ArrayList and still throws NullPointerException on a null list. `d()` still returns a fresh copy. A test should check that each getter returns the matching constructor argument and that `d()` returns an independent copy.